The playlist video manager has fallen out of step with the player base class it extends. Its overrides for retry, video-info-ready, error-code, ad-state, player-state and media-error callbacks still use the older hook names and signatures, so the class probably no longer compiles against the current base API. Even where it does build, the base class would not call these handlers. Playlist playback needs them back: play-time logging, forwarding error codes to the player callback, remembering the last error, retries, and rebuilding definition slots when video info arrives.

PlayListVideoManager extends DetailPlayVideoManager and overrides six hooks, each marked @Override. Right now they are named sendTryMessage (public), onMtopInfoReady, onErrorCode, onAdStateChanged, onPlayerStateChanged and onMediaError. Three of them, for ad state, player state and media error, call super under the same old name. The base API has probably moved to onVideoInfoUpdated, onErrorHook, onAdStateHook, onStateHook and onErrorInfo, plus a protected retryPlayback in place of the public sendTryMessage. That would explain why these overrides no longer match anything. Since nothing else in the project needs to change, I assume the base side already uses those names, and I still need to confirm that.

The fix is to rename each override to its new hook name and keep every body as it is. The three super calls have to use the new names too. If they kept the old names they would point at methods that probably no longer exist, or at dead paths. retryPlayback becomes protected, and that only compiles if the base declares it protected or narrower. I need to check that, and also check whether anything outside the hierarchy still calls sendTryMessage on this class. I could rename only some hooks or add adapter methods instead, but keeping @Override on the real hook names lets the compiler catch this kind of drift next time. The log text still says "sendTryMessage", "onMtopInfoReady" and ":onErrorCode====". Those strings are harmless and I leave them alone. playerCallback.onErrorCode belongs to a different interface and keeps its name.

A test should confirm that the base class actually calls each handler. A playState of 2 with a PlayListActivity host should call logPlayTime, and an ad state of PREPARED should do the same. An error code should reach playerCallback. An ErrorInfo should be stored in mError after super runs. Retry should return early when handler is null.